The XML-loading code in ResvTranHeader is full of casts that do nothing: results of the private helper getters are cast to the types they already return, and the String attribute name is cast to String before every lookup. The compiler and IDE flag them as redundant, and they make the field-by-field loading hard to read. I want the file free of these useless casts with exactly the same behaviour: same attribute names, same defaults when an attribute is missing or bad, same timestamp parsing. This fits the wider cleanup of redundant casts elsewhere in the codebase.

Right now loadFromElement fills each field through four private helpers: getIntValue, getLongValue, getStringValue and getTimestampValue. Every call is wrapped in a cast to the type the helper already declares, such as (long)getLongValue(...) or (Timestamp)getTimestampValue(...). Inside the helpers, attributeName is already a String parameter but is cast to (String) at each call to element.getAttribute. The last step of getTimestampValue also casts Timestamp.valueOf's result to Timestamp. None of these casts change a type or a value. They are only noise, and the compiler warns about them as redundant.

The fix is simple. I drop each cast and leave the expressions as they are. Because each cast matches the declared return type of its helper exactly, taking it out cannot change which overload is picked or how a number widens. A primitive cast such as (int) on an int, or (long) on a long, does nothing at run time. Casting a String to String, or a Timestamp to Timestamp, never fails and never converts. So this is a pure source cleanup, and I prefer it to touching the helpers' logic. One alternative would be to merge the helpers into one generic reader. That would widen the change and put at risk the careful defaults: 0 for numbers, and null for strings and timestamps when the attribute is missing or fails to parse.

I must not disturb anything next to the casts. The odd attribute names stay as they are. srepidx is read from "headerSrepidx", and active is read from "tranhActive", as the existing comments explain. complete stays hard-set to 0 and is never read from the element. The date reformatting in getTimestampValue stays the same, including the 12-hour to 24-hour hour change and the %02d padding. Each helper still calls getAttribute twice, once for the null check and once for the value. I could store it in a local variable, but that is a separate tidy-up, and I keep this change strictly to removing casts.

For edge cases, the key point is that removing the casts leaves the error paths as they are. Each helper still catches any exception and returns its default. loadFromElement still wraps everything in a try that prints the stack trace. A missing attribute still yields 0 or null. A non-numeric value still yields 0. A malformed date still yields null. No caller sees a new exception.

The same kind of cleanup is going on in other classes at the same time. In DlgCosting, a (Rectangle) cast on getBounds() goes. In PaStockReceipt, (Vector<StyleLine>) casts around getStyleLines() go. Those are separate files. For this class, nothing outside it depends on the casts, since they all sit inside private methods.

There is no behaviour to add tests for, but a light regression test is worth having. Feed an Element with all attributes set and check every field, including the renamed attributes headerSrepidx and tranhActive. Check that an afternoon time turns into a 24-hour hour and that midnight becomes 00. Then feed an Element with missing and garbage attributes and check the defaults of 0 and null. The code should compile with no redundant-cast warnings left in this class.